Several spots in JalnoVelCore use placeholder or misleading names that make the code harder to read and maintain. The push callback's parameters are called `s` and `i`. The pay-success handler copies `extraOne` into a redundant temporary just so the inner Runnable can capture it. The `isSupportFunction` parameters don't describe what callers pass. The channel lookup uses a local misspelled as "Temple". I'd like these cleaned up so the code reads clearly, with no change in behaviour, logging output or public method signatures beyond parameter names.

Right now the IPushCallBack anonymous class in the push setup overrides onPushReceived, openFail and openSucceed with parameters named `s` and `i`. The log lines concatenate those opaque names. Renaming them to `msg` and `code` documents what the values are. The log strings themselves stay exactly as they are, including the odd "  msg" spacing, so anyone grepping logs sees no difference.

In onJalnoVelPayOrderSucceed, `extraOne` is not final, so the code copies it into `final String extraOneTemp` before passing it to channelBase.onPayImpl inside the Runnable given to activity.runOnUiThread. `orderId` is already declared final in the signature. Declaring `extraOne` final the same way lets the Runnable capture it directly, and the temporary can go. Nothing reassigns `extraOne` in the method body before that point, so the value handed to onPayImpl is identical. I'm keeping the explicit `final` rather than relying on effectively-final capture, because the neighbouring `orderId` already uses that style and the project's Java source level still needs a look.

isSupportFunction always returns false. Its parameters `funName` and `content` don't describe the inputs well, so I'll rename them to `functionType` and `functionName`. That fits better with how a feature check is probably queried, though I should confirm against callers or interface docs that the order really is type then name. Parameter names aren't part of the binary signature, so no callers need changes.

In the channel builder, when getChannelId() is at most 100, a JalnoVelChannel is read via ChannelsReader and, if it isn't null, replaces the default channel. The local `channelTemple` is a misspelling that suggests a template. `listedChannel` says it came from the reader's list. The null check and the `<= 100` bound stay as they are.

No behaviour changes, so existing tests should pass untouched. If coverage exists, it should pin down three things: onPayImpl still receives the original orderParams and the extraOne value, the channel override still applies only for ids up to 100 with a non-null read, and isSupportFunction still returns false.